The sliding side pane of the pad layout can be opened and closed by a tap, but a drag is not covered: the centre pane should follow the finger while it is dragged. On release it should settle open or closed the way users expect. A slow release should go by whether the pane is past half its width. A quick fling should follow the fling's direction, even against that position. Afterwards the reported "show_status" must still match.

Today the test for UMIpadLayout only checks tapping the centre view. One tap animates lp.leftMargin out to the pane width and a second brings it back to 0, and UMIpadLayout.isFinish marks the end of each animation. I want the drag path pinned down as well, probably next to whatever touch handling is reworked for the centre pane. The first case is a slow drag: DOWN at x=10, then MOVE events 100 ms apart at a third, a half and two thirds of the pane width beyond that. While the finger is down, leftMargin must equal the distance travelled exactly, not some snapped or scaled value. The UP comes 100 ms later, a sixth of the pane further on. That release is slow and past half, so the pane should settle at left.

The second case starts from the open position. It is a quick drag back: a quarter of the width in 10 ms, then UP a third of the width back at 20 ms. The pane then still sits at about two thirds open, past half. A rule based only on position would open it again, so this case checks that velocity wins and the pane closes to 0. Both settle checks use C1Screen.await on leftMargin and isFinish, because the animation runs after the UP. The final assertion that "show_status" reads "fold" has to keep passing, so the status must track the pane's state after drags too, not only after taps.